The preset selector on the sound-zone screen labels presets only by number ("Preset 4", "Preset 1"), so users cannot tell what a preset does without trying it. Each preset should be shown by a descriptive name instead, for example "Front Right" or "All", everywhere the current preset is displayed, with the same presets chosen and sent to the device as today. Separately, on a default-sized phone screen, the preset selector, the five level/sub-woofer pickers and the undo button should all fit fully below the tab bar at a usable size, without being squeezed or pushed off the bottom.

Today the preset spinner shows a generic numbered label. The tests confirm this: after opening, the screen reads "Preset 4 20,0,40,30 Far", and after picking list position 4 it reads "Preset 1 40,30,20,0 Far". The number on screen is not the device's preset code. Opening shows "Preset 4" while undo waits for device.preset == 2, and choosing position 4 leads to device.preset == 4 but displays "Preset 1". So a mapping from device code to displayed entry already exists somewhere, and I want to leave it untouched and change only the text each entry carries.

The naming fix therefore belongs in the preset labels, probably a string array or the adapter that feeds both the spinner and the PresetPickerDialog list. It should not live in the code that talks to the device. The entry shown on opening becomes "Front Right", and the entry shown after choosing position 4 becomes "All". I still need to check where the other labels come from so the dialog list and the spinner's selected text stay consistent. The shown() helper probably reads the spinner's current text, so every expected "Preset 4" in the tests changes to "Front Right", and "Preset 1" changes to "All". The sub-woofer test builds its expectation from SUB_WOOFER, and its prefix changes in the same way. The level, sub-woofer and custom-preset behaviour stays as it is.

The layout half is harder to see by eye, so I want a test that pins it down. Robolectric lays out no tab bar, which would flatter the layout. The test therefore forces android.R.id.tabs to 48 dp, the height Android's tab indicators take, requests layout and idles. It then checks each control against the decor view's height. TaPresetSpinner must be at least 48 dp high, a normal touch target. Each picker (LeftFront, RightFront, LeftRear, RightRear, SubW) must be at least 2·24 + 40 dp, which is probably room for the selected value plus a neighbour above and below. TaUndoButton only has to exist on screen with a height of at least one pixel.

For every control the test also requires two further things. Its laid-out height must be at least its measured height, so the parent is not clipping or compressing it. Its bottom, taken from getLocationInWindow plus the height, must not pass the window height. Those two conditions are what catch the real failure mode: a view that technically exists but is squashed or hangs below the screen edge. The failure message includes the resource entry name, position and height, so a regression points straight at the offending view.

For the fix itself, I would rather adjust the layout so the pickers share the space below the tab bar, with tighter fixed margins. The alternative of wrapping everything in a scroll view would technically keep views "in the window" only after scrolling, which defeats the point of seeing every control at once. Shrinking the pickers below the minimum is also out, since the test explicitly guards those sizes.

Edge cases: density differs between devices, so all thresholds are computed in dp from the display metrics rather than in pixels. Rounding is done with Math.round so a fractional density does not fail by one pixel. The test depends on the default Robolectric screen, so it describes the default configuration, not small screens. The layout resource and the preset label resources are the other places that change alongside this test.